In RetrieveAssetTool, matched assets are cut to five before the authorization check, so unauthorized assets use up slots and authorized ones further down are never considered. Selection should return up to five authorized assets, so users get every relevant result they are allowed to see.

Right now the selection takes `matchedMetaInfos.subList(0, min(size, 5))` and only then filters by null and by membership in `authorizedItemIds`. The cap comes before the permission check. With seven metas where two of the first five are authorized, only two are selected and the last two are never examined, even if they are authorized. The existing comment even spells this out, so the behavior is known. The fix is to swap the order: stream the whole list, filter, then `limit(5)`. I prefer this over other workarounds because a stream limit after the filter is lazy and stops once five authorized metas are found, so it reads past the first five metas only when fewer than five of those are authorized. The ordering caveat stays: the order still follows how `matchEntryIds` is iterated, which may be a HashSet from applySkillScope, so which five are chosen can vary.

The comment needs rewriting to describe the new order. The empty-result branch that follows keeps working unchanged. A test should cover seven metas where only positions 3, 6 and 7 are authorized and expect all three to be selected. It should also cover more than five authorized metas and expect exactly five, and a list containing null entries to confirm they are skipped without taking a slot.